In the payment choice window, the pay button's insufficient-balance text can vanish. If a payment option that lacks funds is not the last row in the list, the button goes back to "确定". Users may then miss that a payment cannot go through. The label should be reset once for each rebuild, and any row's insufficient-balance text should stay.

While the choice rows are rebuilt, the code clears chooseGroup and chooseViews. Then, inside the loop, it sets payButton to "确定" for every row before that row's type switch runs. The existing comment says it plainly: the last row built decides whether the insufficient-balance text stays. Probably some branch of the switch sets that warning on payButton. A later row then overwrites it, so the result depends on row order and not on the actual state of the choices.

My fix is to reset the label once, next to the other per-rebuild clearing and before the loop. Rows can then only add the warning and can no longer undo it. This also clears a warning left over from an earlier build when the new list has no short option. An empty list needs no handling, because initViews only runs for a non-empty list. Tests should cover two cases. First, a list where the insufficient option comes before a sufficient one should keep the warning. Second, rebuilding from a warning state with only sufficient options should show "确定".